PortraitUpTipsDialog builds its view, theme, button listeners and window animation from raw integer resource ids. Those numbers say nothing about which layout, style or view they mean. They also break silently if the resource table is regenerated, and nothing catches that at build time. The sibling tip dialogs have the same problem. I want this dialog to refer to its layout, dialog theme, two buttons and enter/exit animation by their named resources, so a reader can see what each id points at. A renamed or missing resource should then fail the build instead of crashing or misbehaving at runtime.

Right now PortraitUpTipsDialog lazily inflates its content view with layout id 2131427458. It then builds an AlertDialog with theme 2131821307 and looks up two buttons, 2131230914 and 2131230898. Each button gets a throttled PortraitTipsClick with index 0 or 1. The window animation is set to 2131820781. None of these literals is tied to the R class, so if resource ids shift between builds the dialog can inflate the wrong layout. findViewById could also return null or the wrong view, and the throttleClick wiring would then fail. The literal numbers also hide intent: you cannot tell the 0 button is "open VIP" without reading the layout XML.

The fix is to swap each literal for its symbolic reference. The layout is R.layout.dialog_portrait_up_tips and the theme is R.style.TransparentAlertDialog. The buttons are R.id.btn_openVip for index 0 and R.id.btn_cancel for index 1, and the animation is R.style.DialogWindowAnimation. That needs an import of the app's R class, com.solrifen.media.xgysnewone.R, since the file does not currently reference it. I could add named constants local to this class, but that would just re-encode the same fragile numbers. Using R lets aapt keep them in sync and makes the compiler check that each resource exists.

Behaviour should not change otherwise. The lazy inflation and the requireContext() ordering stay as they are, and so do the null-guarded window handling, the click indices and the throttle arguments. Gravity stays at the theme default here, unlike PortraitTypeDialog. I need to confirm that the names I pick really resolve to the ids the literals held today. btn_cancel is shared with SaveTipsDialog and RegisterTipsDialog, and the theme and animation styles are shared across the tip dialogs, so the same conversion is worth doing there too for consistency.

A test should check that showing the dialog inflates dialog_portrait_up_tips and uses the transparent theme. Clicking btn_openVip should deliver index 0 and btn_cancel index 1 to PortraitTipsClick, and the window attributes should carry DialogWindowAnimation. Beyond that, a clean compile against the generated R is the main guard.